When the photo browser opens, the toolbar does not show the current photo's name; it shows some other title instead. The action bar should display the name of the photo being viewed as soon as the screen comes up.

In onViewCreated, the fragment first tries to install binding.toolbar as the support action bar and enable the home-as-up button. A failure there is logged and ignored. It then wires the delete, unlock, share and info buttons, and only at the very end calls updateTitle(). The title is therefore applied after setSupportActionBar has taken over the toolbar. That step probably pushes the activity's own title onto the toolbar, so the photo name set later never ends up visible in the action bar.

I want to call updateTitle() first, before the try block, and extend the existing comment to say why the order matters. Calling it ahead of the try block also means the title is set even if the toolbar setup throws. I still need to check what updateTitle() writes to. If it goes through getSupportActionBar(), calling it earlier would hit an action bar that is not installed yet, so it probably has to target binding.toolbar directly. A test should open the browser on a known photo and assert that the action bar title equals that photo's name.